The MoneyPlantAdapter view holder keeps its MoneyplantLayoutBinding in a field called levelInomeLayoutBinding. It looks like a name carried over from a level-income adapter, and "Inome" is misspelled. Anyone reading onBindViewHolder would reasonably assume the wrong layout is being bound. The field and constructor parameter should be named after the binding they actually hold, so the code says what it does. Behaviour, bound fields and displayed values should stay exactly as they are. The same misleading name appears in several sibling adapters and should be cleaned up there too.

Right now MyPoolHolder in MoneyPlantAdapter holds a private MoneyplantLayoutBinding field named levelInomeLayoutBinding. It passes that binding's getRoot() to the ViewHolder superclass. onBindViewHolder then goes through that field to set tvname, tvupgrader, tvIncome, tvDate and tvpaybale from the list item's getters. The type is right but the name is not. It points at a different layout and carries a typo. GiftAdapter, NotificationAdapter, AdaptorLevelTeam and LevelTeamListAdapter have the same mismatch, each with its own binding type behind that one name.

I'll rename the field and the constructor parameter to moneyplantLayoutBinding, which is the lower-camel form of the binding class. I'll also update every access in onBindViewHolder. I'm choosing a name derived from the binding type over a generic one like "binding" for two reasons. It matches how the sibling adapters are being renamed, to giftLayoutBinding, notificationRvBinding, levelteamLayoutBinding and levelteamlistLayoutBinding. It also stays unambiguous if a holder ever gains a second binding. The constructor's this-assignment has to keep the parameter and field names in step, or the field would quietly stay null.

Nothing outside the holder should change. The field is private to MyPoolHolder, and the constructor's parameter name isn't part of its call signature, so callers such as onCreateViewHolder need no edits. The unformatted setText calls and their comment stay as they are. No test is needed for behaviour. A successful compile plus a quick look at one money plant row showing the same five values is enough to confirm the rename.